The option details screen no longer matches the shared navigation base view model or the offer detail repository. The base class now takes only the loaded data type. Its data comes as a flow of resources, and its load, apply, navigation and external-link hooks have new names. The repository now returns typed option details instead of a loosely typed updatable payload. The view model should compile against both again and behave as before: it loads the option on creation, builds the UI model, clears cached data when an action asks for it, and opens web-view or external links.

Today OptionDetailsViewModel extends BaseViewModel with two type parameters, UI model and OptionDetails. It calls load() in init, overrides applyData, and returns a plain Flow<OptionDetails> from fetchData. In onOptionActionClick it checks invalidatesData and opensInWebView, calls repository.invalidate(), navigate, and openExternalUrl. The repository's loadOptionDetails now returns Flow<Resource<OptionDetails>>, so the old fetchData signature no longer type-checks. The base class has probably moved to a single type parameter, with fetchData returning a nullable Flow<Resource<T>> and onDataLoaded as the callback.

I am adapting this view model to those contracts rather than wrapping or unwrapping Resource locally. Returning the repository flow directly lets the base class handle loading and error states in one place. The initial ComposeScreenData with isLoading = true stays as it is. The init block calls loadData(false), so the first load is not forced, which probably matches what load() did. The body of onDataLoaded keeps the same mapping: HTML text first, then short text, then an empty string for the description, and the ineligibility message from the constructor's subLabel. The OptionAction fields get their new names, resetData and inWebView. The repository call becomes clearData(). Navigation uses navigateTo and navigateToLink with the same "/webview" route, bundle keys and "Offre" label.

The clear must still run before either navigation branch, so that web-view and external actions both reset cached data. The other callers of OptionAction and of the repository still need checking. A test should confirm that creating the view model triggers a non-forced fetch for the constructor's option code. It should also check that loaded details fill the UI model, and that a resetData action clears the repository before the web-view or external navigation.